The download operations, the bike search among them, report their results to listeners using bare integers: 17 for search and 3 for success. Nobody can tell what these numbers mean, and they can quietly drift away from the values listeners compare against. These codes should be named and shared project-wide, and the behaviour must stay the same.

Today DownloadSearchOperations passes the whole SearchPage to onOperationFinished with the literals 17 and 3. Its error path calls handleError with 17. The other download operations do the same with their own numbers: 22, 4, 19, 24, 23, 11 and 32, each paired with a status of 3. Listeners probably switch on these codes, so a typo or a clash between operations would go unnoticed. One case needs care: the version list and the dealer version list both return VersionWrapper, and only the code tells them apart.

I'll replace the literals with named fields on the shared Constants class, such as NEW_BIKE_SEARCH and OPERATION_STATUS_SUCCESS, and import it. I'm using one central class instead of a private constant in each operation, because listeners need to refer to the same names. The values must stay numerically identical. Listener code that still compares against raw numbers needs a look. A test should check that a search success still arrives with code 17 and status 3, and that an error arrives with code 17.